The network service interfaces, DeviceApiService among them, declare their suspend-style continuation parameters with an opaque type, d_2 from package m5. Readers can't tell these are coroutine continuations. The signatures should use the standard Kotlin coroutine continuation type, so the APIs read clearly and match what Retrofit expects.

DeviceApiService has two calls: getServerTime, a GET to "server/time", and a form-encoded POST with the fields server_time, hash and key. Each takes a trailing parameter typed d_2 from m5 and returns Object. That is the shape of a Kotlin suspend function as Java sees it, so d_2 is almost certainly standing in for kotlin.coroutines.Continuation. The name is unclear and hides that. I'll swap the import and parameter types to Continuation, keeping the `? super` wildcards. The paths, annotations, field names and response types stay exactly as they are. The trailing position matters, because Retrofit recognises suspend methods by a final Continuation parameter.

The same rename runs across the sibling service interfaces. Where they use E_2 from F5 as a bare body type, it becomes okhttp3.ResponseBody. Other callers or bindings that still reference d_2 will need a look. A test should pin down that Retrofit builds these methods as suspend calls and still produces the same requests.